The channel lookup in ChannelUtils has a public method named setChannel that only computes and returns the channel, reading it from the APK or falling back to "official". It sets and caches nothing, so the name misleads callers. It should be renamed to say what it does, and its behaviour should stay the same.

Today setChannel reads the channel entry from the APK through getChannelFromApk with CHANNEL_KEY and falls back to a default when the entry is empty. It returns the result and never writes sChannel. The caching happens in getChannel, which calls setChannel only while sChannel is empty. The "set" prefix makes a reader think the method stores state, when it is a pure computation. I'll rename it to loadChannel, because "load" shows it does the work without the cache, and getChannel stays the cached entry point. I'd rather rename than move the caching into the method, since getChannel already covers that and changing the behaviour isn't the aim.

The method is public, so every caller elsewhere in the project needs a look and an update. The doc comment on getChannel that names setChannel changes with it. A test should check two things: loadChannel still returns the fallback when no channel entry exists, and getChannel stores and reuses the value.